The track-info error runnable shows its toast with a bare duration of 1 and needs a comment to explain that this means a long toast. Its constructor parameter carries an unreadable name echoing the class name. The code should say what it means directly, so readers don't need the comment.

Right now `run()` removes dialog 3 and shows a toast for `R.string.unable_to_get_track_info` with the literal duration 1. A comment above it notes that 1 is `Toast.LENGTH_LONG`. If the call uses `Toast.LENGTH_LONG` by name, the code says this itself and the comment can go. Because the constant has the same value, behaviour does not change: same dialog removal, same message, same duration. The constructor parameter `audioplayer_1582553342_a443e57a2c` just repeats the type. I'll call it `activity` and keep assigning it to the `outer` field. I'm leaving the field name alone because other code may read `outer`.

The sibling runnables and listeners have the same patterns: literal 1 for the toast duration, parameters named after their types, and the raw status codes -3 and -1. They should be cleaned up the same way for consistency. Nothing about behaviour changes, so there is little for a new test to pin down beyond "the error toast is long and dialog 3 is dismissed".